The Robolectric UI tests that drive Mavericks view models, starting with HomePageTest, do not run those view models' state handling on the main looper. The tests need that state work on the test's main looper so screens settle deterministically and assertions see current state.

HomePageTest has a single rule, the compose rule from createAndroidComposeRule<MainActivity>(). That rule launches MainActivity, and with it the activity's view models, before the test body runs. Nothing currently makes the Mavericks view models in the test process work on the main looper. I plan to add a rule for that, MavericksOnMainLooper, shared across the UI test classes. In MainScreenTest, OnboardingTest, PremiumScreenTest and RatingPopupTest I only declare it next to their empty compose rules. Those classes probably start their activities from inside the test body, so the order of the rules does not matter there.

HomePageTest is different, because its compose rule creates the activity itself. If the Mavericks rule were applied inside it, the view models would already exist by the time it took effect. So I give the Mavericks rule order = 0 and the compose rule order = 1, which makes the Mavericks rule the outer rule. I also leave a comment saying why. The test should then pin down that the home page's state is visible once the looper is idle.